In the fragment for adding and editing items, the image view that gets built for each picture slot sits in a local variable named just `iv`. The same kind of terse name shows up elsewhere, for example `b` for the chosen distance radio button in the search screen. These names make the UI setup code harder to read and review. I'd like descriptive names, with behaviour left exactly as it is.

When the index is below `images.size()`, the loop looks up the `RelativeLayout` tagged "rl" + i. It creates an `ImageView`, gives it match-parent layout params aligned to the top, and turns on adjust-view-bounds. It then sets the bitmap and CENTER_CROP scaling, tags the view "bm" + i, and adds it to the container. None of this logic is wrong. The trouble is the name `iv`, which tells a reader nothing. I'll rename it to `imageView` everywhere it is used in that block and leave every call, argument and tag string untouched. In the search fragment, `b` becomes `distanceButton`, and the comment that names the variable needs the same rename so it still matches. That comment warns that the button may be null if no child carries the tag.

Longer renames, or pulling the view setup into a helper, would go beyond a readability fix, so I'm keeping this to names only. The variable is local to the block, so nothing outside can depend on it. No new test is needed. Existing UI behaviour should still show one bitmap view per image, tagged "bm" + i.